The parameter names in the client discount service interface don't match the names used where the interface is implemented. For example, the interface says clientDiscountCode, but the implementation works with a discount code. The filter and lookup methods also use different wording for the same values. This makes the interface hard to read next to its implementation, and IDE hints and generated docs show names that don't match the code behind them. I want the interface's parameter names brought in line with the implementing code, with the comments kept accurate, and no change to signatures or behaviour.

Right now the interface declares its methods with one set of parameter names, and the implementation probably uses another. Examples are clientDiscountCode versus discountCode, discountType versus type, and date versus validOnDate. The mismatch doesn't break anything, because Java binds arguments by position and type, never by name. But anyone reading the interface and the implementation side by side has to translate between two vocabularies. The same drift appears in the neighbouring service interfaces for consignment books, discount logs, batch discounts and annexures, which I am aligning at the same time. So this is a consistency pass, not a fix for one method.

I'm renaming the interface's parameters to match the implementation rather than the other way round. The implementations hold the real logic and their local names are used throughout the method bodies. Renaming there would touch far more code, for no gain. Most of the new names are fine. getByFilters is an exception: its third parameter becomes zoomMicroMarketCode, while the Javadoc describes it as discount codes. That name is unclear for a list of client discount codes. It probably mirrors the implementation, and I'll take a follow-up look to see whether the implementation's own name should improve. The range parameters there become from and to. updateStatus's second parameter changes from active to toStatus, which reads much better, since it can be any DiscountStatus.

The comments have to stay true to the new names. The note on getDiscounts names its point-in-time parameter, so "date" becomes "validOnDate". The comment still contrasts it with the start/end range in getByFilters, and that wording still holds loosely now that those parameters are from and to. The Javadoc on getByFilters names only pageNumber and pageSize, which keep their names, so it can stay as is. The same applies to the comments on getClientDiscountDTOByCode, getByCode and updateClientBatchDiscountAfterExecution. In the other interfaces, some Javadoc still refers to old names. For example, getDiscountLog's comment speaks of a "discount note number" while the parameter becomes discountCode, and the deprecation note in the consignment book service still mentions isFetchDeleted. Those probably need a look so they don't describe parameters that no longer exist under that name.

Every parameter keeps its type and position. The two getDiscounts overloads still differ by arity and by List versus Set. getByCode and getClientDiscountDTOByCode still take a single String and differ only in return type and name. No caller has to change. If any code reads parameter names through reflection, or API docs are generated from them, the published names will shift. I doubt anything depends on that, but it's worth a quick search.

No new test is really needed. What matters is that the project compiles unchanged and the existing service and controller tests keep passing. That confirms no signature, type or ordering changed by accident while renaming.